When loading a verse's cross-references fails, LoadCrossRefs falls back to an empty list from a local `collections.EmptyListHolder` helper. The other code uses Kotlin's standard empty collections. I want the failure fallback to return the standard Kotlin empty list, so every empty-list path in the app behaves the same way.

LoadCrossRefs wraps its query in a Result. When the Result is a Failure, the suspend body returns `EmptyListHolder.INSTANCE` from the `collections` package, so on failure the caller gets an empty list just like a verse with no cross-references. That holder is a separate type from `kotlin.collections.EmptyList`. The same move to the stdlib singletons is going on in LoadReadingPlanDay, LoadCrossRefVerses, CanvasSerializationKt and the composables. Leaving this loader on the old holder would keep one odd empty-list type around. I'll swap the import and return `EmptyList.INSTANCE`, and leave the success path and the ListBuilder result as they are.

I'm not adding a wrapper or making a fresh empty ArrayList. The stdlib singleton is what the neighbouring loaders now use. Whether anything still references `collections.EmptyListHolder` needs a look before it can go. A test should check that a forced failure (for example, a query that throws) returns an empty List instance equal to `EmptyList.INSTANCE`, and that the normal path still returns the built list.